SolriToViewModel still refers to Kotlin runtime helpers through short, unclear names: an import of yq.t_2 and an equality check through kr.j_2.b. The sibling classes now use the real kotlin runtime names, and this view model should match so readers can tell what each call does.

The observer in SolriToViewModel casts the new value to a String. It calls autoConnectManager.resume() when that string equals the empty string and stop() otherwise, and it compares through kr.j_2.b. Elsewhere that same helper is being replaced with Intrinsics.areEqual, and the yq.t_2 import with kotlin.Unit, so the mapping is already settled. I follow it here and do not switch to content.equals(""), because areEqual stays null-tolerant when content is null. A plain equals call would throw there, while areEqual simply goes to the stop() branch as before.

I use the fully qualified kotlin.jvm.internal.Intrinsics at the call site and only swap the yq.t_2 import for kotlin.Unit. The kr.b0_2 import is out of scope and stays for now. Behaviour should not change. A test should check that an empty string resumes the auto-connect manager and that any other value, including null, stops it.